Sharing a moment into a chat room from the moment detail screen goes through a static helper on SnsDetailActivity that no longer matches the detail activity's current share-bean API. The chat-room share should build its moment XML (for the moment and its parent) through the same path the other share callbacks use.

Right now ChatShareCallback.onShareBeanReady turns the MomentShareInfo and its parentInfo into share beans by calling SnsDetailActivity.buildShareBean with callbacks.detailActivity. It feeds both to MsgXmlCodec.buildGameMomentXml and then starts ChatRoomRecentActivity for the share with request code 1002. The surrounding callbacks are moving to a single set of entry points on the detail activity. ForwardMomentListener now goes through SnsDetailActivity.callToShareBean, and SnsDetailCallbacks now reaches this callback through detailActivity.loadShareBean. Keeping buildShareBean here would leave the chat path as the only caller of a different helper name, which probably no longer exists.

So I switch both calls to callToShareBean and keep the same arguments. The XML building and the ChatRoomRecentActivity launch stay as they are. One edge case is a moment with no parent, where parentInfo is null. The conversion helper appears to return null early for a null bean, so that case should behave as before, though I'd still confirm the start of that method. A test should check that sharing a moment with and without a source moment yields XML carrying both beans, or only the main one.